Several classes in the app spell out support-library types by their full package path inline, for example android.support.v4.app.Fragment and FragmentManager in the tab pager adapter. This makes signatures long and hard to scan. The code should refer to these types by their short names, with no change in behaviour.

TabPagerAdapter extends FragmentPagerAdapter, whose import already exists. Its fragments list, its constructor, getItem and addFragment, however, all write android.support.v4.app.Fragment and android.support.v4.app.FragmentManager in full. The code compiles and works as it is. The only cost is readability. The fix is to import Fragment and FragmentManager from android.support.v4.app and use the short names everywhere in the class. The parallel fragments and titles lists and the logic that keeps them the same length stay exactly as they are.

The one risk is a name clash. If the file also used android.app.Fragment, the short name would resolve to the wrong type and compilation could fail. I need to confirm that nothing else in the file imports a different Fragment. The same cleanup belongs in ChatAdapter and ChatFragment, which inline Fragment, ActionMode, LocalBroadcastManager and AppCompatActivity. Other files probably have the same pattern and are worth a look. No new test is needed. A successful build plus the existing tab and chat screens behaving the same is enough to confirm the change.